ListViewDialog finds its ListView by a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered. The lookup should use the generated resource reference so the dialog keeps finding its list when resources change.

Right now ListViewDialog inflates the caller's content_view_id layout and calls findViewById with the raw integer 2131297621, then casts the result to ListView. A comment at the lookup already says the layout must contain a ListView with that fixed ID. A hard-coded literal only matches while the resource table happens to assign that exact number. If resources are added or regenerated, the lookup can return null or some other view, and the cast or later use fails. I'll switch to R.id.lv and import the app's R class. I'm assuming lv is the ID that literal was meant to name; I should confirm this against the layouts that callers pass in.

ListDialog and ConfigDialog have the same problem with string IDs for the button labels, and ConfigDialog also for its title. I'm converting those to R.string references in the same pass, rather than keeping a separate table of constants. A test should inflate a layout that contains the lv ListView and check that the dialog populates it from items.